When a runner is matched with a partner, the partner's device never learns how the run is going. The state the runner's app builds (per, state "doing", step) goes nowhere. The partner's app should receive these runner updates live, so the paired run view can show the other person's progress.

In RunInPresenter, the code builds a JSON object holding the run state: per "0", state "doing" and the current step. Then it drops it, because nothing sends it anywhere. On the receiving side, the base chat activity's empty onCmdMessageReceived handler is getting a body. That handler turns each command message into a local broadcast. It uses the body's action as the intent action and copies the "data" and "passive" attributes into extras. So the ACRunIn screen, which already listens for com.evvotix.yoyo.user.ON_MESSAGE_RUNNER broadcasts, will pick up whatever I send as a CMD message with that action.

I'll create an EMMessage of type CMD addressed to user.uid. I'll give it an EMCmdMessageBody with the ON_MESSAGE_RUNNER action and put the JSON string in the "data" attribute, because that is the attribute the handler reads. I'm using the chat client rather than a server round trip because the chat transport is already logged in from ACMain. Sending stays inside the existing try/catch.

The test should sign up two users and have the partner wait. After a step is reported, it should check that a CMD message with this action and data reaches her side.